The view model that loads stores does it two ways: nearest-first by location, and by a city or area picked in the store tree. Each way copies the same launch, error handling, list publishing and load-state update, and the two differ only in which stores they fetch and which load type they record. Any fix to the failure path or the state update has to be made twice, and the copies can drift apart. I want one shared path for publishing results, with each loader keeping only its own fetch.

Right now `loadLocations` launches in `viewModelScope` and, if `cityAreaListRoot` is still null, fetches the city/area list once and caches it in `CityAreaCache`. It then fetches stores near the optional location, sets `loadType` to 2, and publishes a `ShopList` to `stores` along with `LoadState(isReachedLastPage = true)`. On any throwable it logs through `ErrorLogger` and sets `isReachedLastPage = false`. The area-picking function runs the same block with a different fetch, `getShopLocationListByArea`, and sets `loadType` to 1. Those two tails are identical.

I'll add a private helper that takes the load type and a suspending fetch returning `List<LocationListDataList>`. Inside the coroutine it runs the fetch, sets `loadType`, publishes the list and state, and handles failure the same way as today. I'll pass the fetch as a suspend lambda, not the finished list, so the network call still runs inside the coroutine and inside the try. That way a failed `getShopCityAreaList` call is still caught and logged as before. `loadLocations` becomes an expression body that delegates to the helper. Its lambda keeps the one-time city-area caching ahead of the location fetch, which keeps ordering and caching as they are now. The area function keeps its selection bookkeeping and `reset()`, then delegates.

`isRefresh` is still unused, same as now. Ordering matters: `loadType` must only change after a successful fetch, so a failure leaves the previous type alone, just like today. Tests should cover that each path publishes the list with the right `loadType`, and that a failure in either fetch (including the city-area one) logs the error, sets `isReachedLastPage = false` and leaves `loadType` as it was.